The watch-history screen offers no way to clear the history, so users who want to wipe what they have watched cannot do it. The history page needs a "clear" control alongside its grid and ad slot, and the fragment code must be able to reach it.

FragmentHistoryBinding exposes two views today: rvViewHistory, cast from views[1], and adView, a FrameLayout cast from views[2]. The fragment has no handle on any clear control. Once the layout gains a clear button, the binding has to expose it. Otherwise HistoryFragment cannot attach a listener or toggle the button's visibility. I am adding a @NonNull TextView field named tvClear, assigned from views[3] in the constructor, and updating the class comment to list it.

The index matters. views[3] has to line up with the position the layout's binding implementation gives the new view. The layout file and the Impl class probably need matching changes, and I still need to check them. Using a TextView rather than a general View fits how the other bindings in this package type their buttons, such as btnStart and btnPay. The fragment side, calling HistoryViewModel to clear and refreshing the grid, also still needs a look. A test should confirm that tvClear is non-null after inflation and that tapping it empties the list.